Alert request types, broadcast action names and session/alert type codes are bare magic numbers and strings scattered across the app, such as 0, 1, 2, 3, -1, "UPDATE_ALERT" and "ALERT". This makes the code hard to read and easy to break through mismatched literals. The meaning of these values should be named consistently, with behaviour unchanged.

In Alerts, the method that fetches alerts decides what to request from requestType. Common alerts are fetched when requestType is 0 or 1 and at least one alert is configured locally. Security alerts are fetched when it is 0 or 2. Callers pass these numbers without any explanation; AppWorker, for example, calls LoadAlerts(0, false). Nothing in this method says what 0, 1 or 2 mean. I'll compare against shared named values on GeneralInfo instead: _ALERTA_TODOS, _ALERTA_PRINCIPAL and _ALERTA_SEGURIDAD. The other files are moving their broadcast tags and type codes onto GeneralInfo the same way.

The logic must stay identical. That includes the check that the local config alert list is not empty. The new constants must hold exactly 0, 1 and 2, and that still needs confirming where GeneralInfo defines them. A test should call the method with each request type, with and without configured alerts, and check that the same fetch flags come out as before.